When a student picks a wrong answer in this question type, the recorded time spent on the question is only the minutes since the timer started. Any time already stored from earlier attempts is lost. Wrong answers should record the accumulated total, so homework timing reports are accurate.

In the wrong-answer branch, `uploadHomeworkBean.setUploadHomeworkBean` gets the selected option's sort value, a score of 0, `DateDiff.getMinutes()` and `isRight`. The time argument is just the elapsed minutes for the current session, which overwrites whatever spend time the bean already held. The old comment even says so. The fix is to add the stored value to it: `Integer.parseInt(uploadHomeworkBean.getSpendTime()) + DateDiff.getMinutes()`. That is probably what the right-answer branch and other holders already do, and I should check them for consistency. I'll also update the comment to describe the new behaviour.

`getSpendTime()` returns a string. If it is null or empty, `parseInt` throws, so I need to confirm it is always set to a numeric value before this point, for example "0" on first load. A test should answer wrong twice and check that the recorded spend time is the sum of both intervals rather than only the latest.